The reader's callback interfaces have names and methods that say nothing about the events they deliver. Page-progression timeline updates arrive on a "ScaleListener" through onZoomIn and onZoomOut. Keyboard events come through a "ValueListener". Rendering-state changes come through onStart, onStop, onPause and onResume, and these do not even line up with what happened. Anyone who implements a listener has to read the reader view code to learn which callback fires for which event. Every callback interface and method should be named after the event it reports, with no change to when or how often anything fires.

Right now the reader view keeps sixteen listener lists, each typed by a generic interface: PairEventListener, ContentEventListener, LinkListener, ChangeListener, StyleListener, ScaleListener, ErrorListener, DataListener, FlagListener, ResultListener, StateListener, ActionListener, ContentListener, ElementListener, ValueListener and LifecycleListener. The engine event handlers fan out to these with method names that have nothing to do with the payload. A key down calls onValueSet. A scroll that ends calls onLoad, a canceled scroll calls onOpen, and a started scroll calls onClose. Media READY calls onElementInsert and PLAY calls onElementDelete.

Some of the mapping is actively misleading. In the view-data update, the offscreen-rendering rising edge calls onStop and its falling edge calls onPause. The visible-rendering rising edge calls onStart and its falling edge calls onResume. For the navigation flags, next maps to onFlagThree, previous to onFlagOne and goTo to onFlagTwo. An implementer reading only the interface would wire these up wrong. That is the real cost here, so the fix is to give each interface a name that matches its list and each method a name that matches the event the dispatch site already fires it for. Timeline listeners get onTimelineRecalculated, onTimelineVisibleRangeChanged and onTimelineRecalculating. Key listeners get onKeyDown and onKeyUp. Rendering listeners get started and stopped callbacks for offscreen and for visible content. The rest follow the same pattern.

I am deliberately changing names only. Each dispatch keeps its condition, its order and its place relative to state updates. The navigation target is still cleared before navigation-ended listeners run. The timeline snapshot is still dropped before the progress callback. The snapshot-gated visible-range callback still fires only when a snapshot exists. Navigation intents still fall back to internal goTo only when no listener is registered. An alternative would be to keep the old interfaces as deprecated aliases alongside the new ones. That would leave two ways to express every event, and an alias with onStop meaning "offscreen rendering started" keeps the confusion alive, so I am replacing them outright.

I am also not touching the registration entry points in this pass: setGestureMode, setMousePositionChangeListener, setStyle, addGestureEventListener and addMousePressListener. Their names are odd too, but they are part of the navigator interface that callers already use. Renaming them is a separate API break that is better handled on its own. Only their parameter types change.

Everything that implements or accepts these interfaces has to move together. That covers the navigator interface signatures and the view model's anonymous listeners, including the click, navigation and license listeners. It also covers the callback interface files themselves and the timeline test that implements the old ScaleListener. Any other implementers elsewhere in the project will stop compiling until they are updated, which is a useful check that nothing is missed. When I rewrite the media listener I need to be careful that each of the eight event types lands on its own correctly named method. Because every method has the same parameter type, the compiler will not catch a swapped pair.

For tests, the existing timeline test should keep asserting that the controller is collected from both the recalculated and the visible-range callbacks. It should also check that the progress callback only clears state. Beyond that, it would be worth pinning the cases where the old names were most misleading. A test should confirm that a rising offscreen-rendering flag reaches the offscreen-started callback exactly once. A scroll-canceled event should reach the canceled callback, not the started one. Each media event type should hit its matching method.